Across the help-message, message-record and discount screens, local variables and fields carry vague or misleading names like `localThreadPolicy`, `paramBundle`, `backButton` (which is really a share button) and `userNameText` (which shows an invite code). The code should read clearly and names should match what they hold, so future edits don't go wrong.

In `CGSMyHelpMsg.onCreate`, the StrictMode setup builds a permit-all thread policy into a local called `localThreadPolicy` and then passes it to `StrictMode.setThreadPolicy`. The name is clumsy boilerplate rather than a description. The sibling activities share the same pattern, and `CGSMyDiscount` also has fields whose names contradict their roles. I'm only renaming here: `policy` for the thread policy in all three activities, `savedInstanceState` for the `onCreate` bundle where it is still `paramBundle`, and share/invite-code names in the discount screen. I'm not touching the StrictMode behaviour itself, even though permitting everything on the main thread is questionable. That is a separate decision.

In this file the local is used only on the next line, so the rename is self-contained. Nothing is observable to test. The check is that it compiles and that the help-message screen still opens and submits as before.